Logging out does not close the screen: the finish command never reaches the logout view state. Separately, the user-info edit branch reads a text and key from a `Pair` through properties that `Pair` does not have. Both should work, so logout completes and edits apply.

In case 16 the logout state is rebuilt with `LogoutViewState.copyWith(state, null, FinishCommand(), 3)`. The mask follows the default-argument convention: a set bit means "ignore the passed value and keep the default". Mask 3 sets bits 0 and 1, so both the null and the `FinishCommand` get thrown away. The state is then copied unchanged, and nothing ever tells the screen to finish. The old comment reads the mask the wrong way round. I want bit 0 set, so field 0 keeps its current value instead of becoming null, and bit 1 clear, so the `FinishCommand` lands. That is mask 1, and I'll fix the comment to match. I'd like a test showing that after this branch the state carries a finish command and field 0 is unchanged.

In case 27, `o1` is cast to a raw `Pair` and then read through `.text` and `.key`. `kotlin.Pair` has neither, so the branch can't work as written. I'll cast to `Pair<*, *>` and read `first` as the key and `second` as the text. That order is my inference, and I still need to check it against whoever builds the pair. The values then come back untyped, so the code further down that uses `text` and `key` probably needs a look for casts.